Several parts of the publish screens misbehave. Picking a picture that cannot be compressed crashes the app instead of failing quietly. In the new-dynamic screen, after one selected goods row is deleted, the remaining row can still show the deleted item's finder ("买手") and the wrong prices. On the create-promotion screen, a store-scoped promotion needs to send its brand, and a discount rate such as 8.5 (85%) must be sent as 0.85 and shown as 8.5 again when the promotion is edited. The fraction must not be dropped. Fix these and cover each with a screen test.

Most of this work is pinning down behaviour through the publish screen tests. Some of the fixes go in the presenter, the goods adapter and the promotion activity, and those still need a close read. I expect four separate problems. The first is image compression in QpPresenter.pressImage. The second is row binding in PublishDynamicActivity's goods list. The third is the request body CreatePromotionActivity builds for a store scope. The fourth is how that activity converts a discount rate between the "8.5" the user types and the 0.85 the backend stores.

For compression, my guess is that the error handler reaches for the throwable's cause. A compression failure raised with no cause would then end in a null dereference on the main thread. The subscriber should handle the error it receives directly. To reproduce this without waiting on real threads, the test makes both the io scheduler and the Android main-thread scheduler run immediately. It does this with RxJavaHooks.setOnIOScheduler and a registered RxAndroidSchedulersHook, then calls AndroidSchedulers.reset so the hook takes effect. Any crash then surfaces inside the pressImage call itself. The test points pressImage at a file in the cache dir that does not exist. It passes simply by not throwing. The hooks must be reset in a finally block so later tests get real schedulers back.

For the goods rows, the likely cause is recycled view state. The "买手：小林" line and the price views are probably only set when the data is present and never cleared when it is absent. After the first row is deleted, the second item, which has no koc, is drawn into a view that still carries the first item's finder. The fix belongs in the bind step, which should set or hide every field on every bind. The test replies to /product/add/list with two SKUs. The first has a koc nickname and equal prices. The second has no koc, a showPrice of 80 and a price of 120. The test feeds the activity result for SelectGoodsActivity's REQUEST_CODE_SELECT_KOC_SPU with both skuIds and deletes the first row via iv_delete. It then checks three things: one child remains, "买手：小林" is gone, and "¥ 120" is visible.

For promotions, I want a shared helper that fills in the times, title, description and mall. That keeps two of the three new tests short. A store promotion taps "店铺", picks "优衣库" and should send "scopeType":2 with "brandId":41.

The rate handling is where a fraction is most likely lost. Parsing the typed rate or the stored value as an integer would turn 8.5 into 8, or 0.85 into 0 or 8. The conversion should divide by ten when sending and multiply by ten when showing. The displayed text should be "8.5", not "8.50" or "8.499999". I should watch for floating-point noise such as 0.8500000000000001 landing in the JSON. The test asserts the exact substring "discount1Rate":0.85, so rounding or decimal arithmetic matters. It also expects money1Amount to go out as the string "1000", which I must keep.

The edit path needs its own test. It builds a RowsBean from JSON with type 2, uid 9 and discount1Rate 0.85, and opens the activity with CreatePromotionActivity.EDIT_PROMOTION. It then asserts that edit_subtract_price reads "8.5". Saving should hit /product/update/promotion with "uid":9 and the unchanged 0.85. That confirms the rate survives a round trip with no user edits in between.